Feedback sent after a shake should name the screen the user was on, but the "screen" field is read from the view model's currentRoute, a plain field that defaults to "Home". The report should carry the screen actually shown when the screenshot was taken.

FeedbackSubmitAction builds a JSONObject with clientId, kind, message, version, build and os. It then puts "screen" from homeViewModel.currentRoute. On AppViewModel that is a plain `var` with the value "Home". It is not a state holder, so unless something keeps assigning it, the report probably names the wrong screen. I am dropping currentRoute from AppViewModel and reading homeViewModel.screenshotCaption instead. I still need to check that screenshotCaption is set when the shake grabs the screenshot, so that the caption and the image match. I also need to check whether anything else still refers to currentRoute.

JSONObject.put with a null value removes the key. So a missing caption means no "screen" field is sent, not a literal null, and I'm rewording the comment to match. The test should shake on a known screen and assert that the server receives the expected value, for example "Match". It should also check that kind, message and a JPEG screenshot arrive.